During a run, the calorie readout is wrong by a factor of a million: it multiplies the accumulated total by 1000 when it should divide by 1000. It should show the total at the intended scale. This tick handler should also use the dialog helper's unified method names for showing the loading dialog and setting its finish listener.

In the tick callback's calorie case, once elapsedSeconds is positive, the Float in msg.obj is added to activity.calories. The text is then set from twoDecimalFormat.format(calories * 1000). The running total is probably kept in a small unit, so the readout needs calories / 1000, not a multiply. The accumulation and the elapsedSeconds guard stay as they are. Only the display scaling changes. Tiny early totals will then show as zero until they grow large enough to register after formatting. A test should send a known Float after elapsedSeconds turns positive and check that calorieText equals the formatted total divided by 1000.

Case 3 opens the loading dialog through setContentLayout and attaches FinishCallbackImpl through setCallback. Other helpers are moving to showDialog and setListener: the confirm and edit dialogs, and the run service's listener. I'm switching here so every caller follows one convention rather than keeping per-helper aliases. I still need to confirm that syncHelper's class exposes showDialog and setListener with compatible parameter types.